The wrong-way-driver warning check is not part of the app's startup flow. The flow cannot run the WDW dismissal check on its own navigator, and the check's result type does not match what startup steps return. The WDW warning presenter should act as the startup flow's WDW step, so the warning and info dialogs are handled in sequence with the other startup steps.

Today WdwWarningPresenter only implements ItemListView. Its observeDismissal takes the first value of the warnings state and flatMaps it through WdwDismissalMapper. It casts the mapper's result to an rxjava3 Flowable and lifts it with Observable2.fromRx, then wraps everything in AsyncSourceAdapter and returns the result under the alias for ndrive.DismissalResult. The startup flow expects its steps to return ndrive's own Flowable. The mapper's pieces, such as SwitchFlowable, now build ndrive Flowables, so the rxjava3 cast probably fails at runtime. AsyncSourceAdapter is also referenced without its own import.

I plan to make the presenter a StartupStep whose execute delegates straight to observeDismissal with the navigator the flow passes in. I would rather not write a separate adapter class, because the presenter already holds all the state the check needs. I'll point the AsyncResult alias at ndrive.Flowable and import ndrive.SourceAdapter as AsyncSourceAdapter. Inside the flatMap I'll cast the mapper result to AsyncResult<Boolean> and bridge it with toObservable and Observable.fromSource. The behaviour of using only the first warnings state stays the same. Elsewhere, the WDW session has to serve as the presenter's warnings repository, and WdwServiceFactory has to actually build the presenter instead of throwing. A test should check three things: execute uses the given navigator, later state changes are ignored, and the step emits TRUE once a dialog has been shown.